The kind-0 constructor of NamedThreadFactory accepts only a DiskIoTaskExecutor. Callers that hold androidx's DefaultTaskExecutor cannot build a counter-numbered factory from it. The constructor should accept that executor type so those callers can name their threads consistently.

Right now the kind-0 constructor takes a DiskIoTaskExecutor. It sets kind to 0, stores the executor in source, and starts nameOrCounter as a fresh AtomicInteger at 0, so threads are numbered from a counter. The requirement is that the owning executor be androidx.arch.core.executor.DefaultTaskExecutor, which is probably the class that actually creates this factory for its disk-IO pool. Widening source to a general interface is an option, but source is already typed as Serializable-or-Object in some form. Keeping the constructor narrowly typed to the real owner documents who builds kind-0 factories.

I change the parameter type and add the androidx import, and leave the body alone. Every call site that passes a DiskIoTaskExecutor has to change. If DiskIoTaskExecutor is now unused it may be removed, but that still needs a check. I also need to confirm the type of the source field can hold a DefaultTaskExecutor. A test should construct the factory from a DefaultTaskExecutor and check that newThread yields names built from a counter that starts at 0 and increments on each call.